The teenage verification web page can no longer follow the account web container it sits on. That container now hands pages a differently named view holder during view setup, and it discovers JS handlers and reads their arguments under other names. The teenage page still refers to the old, unclear names, so its view setup no longer overrides the container's, and its "open" and "webLayoutResize" handlers may not be found. It should work with the container the way the account web page already does, using readable names, and behave exactly as before.

Today this fragment extends BaseVerifySysWebExtFragment and builds its own views in onCreateView. That override takes a holder of type f_2 and calls d, f and e on it to pass the root view, the web view and a plain FrameLayout. The two JS handlers, onOpenWebViewEx for "open" and onUpdateWebLayout for "webLayoutResize", are marked with an annotation called a_2 with product "verify_sys". Both openNewWebView and onJsFinish read their arguments through request?.a(). None of these names say what they do, and they no longer match the container below.

FenneVexFragment now declares onCreateView(container, savedInstanceState, receiver: ViewReceiver). It builds a ViewReceiver, lets the subclass fill it, and takes receiver.webView and receiver.root from it. Its doc says the page's own handlers are found by JsApiMethod. AccountWebViewFragment already uses receiveRoot, receiveWebView and receiveStatusLayer, and ThirdPartyAuthExecutor reads arguments with getJsonObject(). This fragment still expects f_2, so its onCreateView no longer overrides the container's method, and its views may never reach the receiver. It should move to the same names.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would keep unclear names alive in a file that only needs a few calls renamed. AccountWebViewFragment simply switched over, so I am doing the same. The holder becomes ViewReceiver, and the chain becomes receiveRoot(mRootView), then receiveWebView(mWebView), then receiveStatusLayer with the same FrameLayout. The annotation becomes JsApiMethod with unchanged method and product strings. Argument reads become getJsonObject(). The two imports change to match. The annotation arguments and what each handler does stay exactly as they are.

Null handling stays the same. In openNewWebView, a null request or missing arguments still leads to the failure path, and the comment says a new activity is still launched with an empty URL. In onJsFinish, a null argument object still gives an empty content string. Earlier in onCreateView, a null web view is still logged and the method returns before anything is passed to the holder. I am not touching the rest of this method while renaming. BaseVerifySysWebExtFragment probably has to move to the new names as well, and I still need to check that it extends the container and declares onJsFinish with a matching signature.

A test should check three things. First, that the overridden onCreateView is the one the container calls. Second, that it fills the receiver with the inflated root and the web view, so both come back out of receiver.root and receiver.webView. Third, that JS calls for "verify_sys.open" and "verify_sys.webLayoutResize" reach onOpenWebViewEx and onUpdateWebLayout. For arguments, "open" with a JSON object should report success to the callback, and onJsFinish with no arguments should still produce an empty content string in the result.